HttpClient is hard to read in a few places. Its class-level API annotation uses a bare number, and the xUtils callback overrides use meaningless parameter names like arg0 and arg1. A reader cannot tell what they mean without looking them up. The readability should improve with no change in behaviour.

HttpClient is marked @TargetApi(11). The literal 11 says nothing about which Android release it means. The shared mCallBack also overrides onCancelled(Callback.CancelledException arg0) and onError(Throwable arg0, boolean arg1). Those names hide what the values are: the cancellation exception, the error, and whether the error came from inside the callback. I'll switch to the named constant Build.VERSION_CODES.HONEYCOMB, which is API 11, so the value stays the same. That needs an import of android.os.Build. I'll rename the parameters to cex, ex and isOnCallback, which is probably the naming xUtils uses in its interface.

This is purely cosmetic. onCancelled stays empty, and onError still calls mHttpEvent.onError(1, "系统繁忙，请稍后再试") and ignores its arguments. So nothing new needs a test. Existing behaviour should hold as long as the project compiles and the annotation resolves to the same API level.